Several job tests each repeat the same setup: add a Google account, make it the preferred one, mark the terms as accepted, and place the device in San Francisco. The test host should offer this signed-in starting state in one step, so tests stay short and consistent.

Today `AppHost.addAccount` only registers the account with `AccountManager`, adds it to the host's `accounts` list and issues tokens. Every job test then repeats the same follow-up by hand. It calls `UserAccountManager.setPreferredAccount` and writes "fake_location" and "fake_location_name" into the default shared preferences. Some tests also write "preferences_terms_accepted". The copies have already drifted: the map, intent-offers and home-pager tests never set the terms flag, while the push, my-offers and native-details tests do. I'll add a `signIn(String name)` method on `AppHost` that builds on `addAccount` and then applies all of those settings. I'm keeping `addAccount` separate rather than folding the setup into it, because some tests probably want an account that is present on the device but not yet chosen, or terms not yet accepted.

The helper always sets terms accepted. The three tests that never set it will now run with it set. They probably don't depend on it being false, but each needs a check. Each test's setUp shrinks to a single call, and its now-unused `PreferenceManager` and `UserAccountManager` imports should go. The existing tests are enough to confirm the behaviour: each should still see the preferred account and the San Francisco location.